The pending-approvals screen gives approvers an entry for each kind of pending item, but there is none for visits. Users who can approve visits have no way from this screen to reach the pending visits of each party type and approve them. Add that entry for those users only.

PendingListActivity builds its navigation items as FallbackNavItem entries that share the same bundle. Inside that block the engagement option entry is already added. Visits have no entry here, so an approver has to find pending visits some other way. VisitOptionActivity already lets the user pick a party type, and VisitListActivity probably handles the approval of that type's visits together. So I only need to point a new item at VisitOptionActivity. I don't need a new list screen.

I'll follow the same pattern as the surrounding items. The item uses the title_activity_visit_option string and the ic_visit drawable, and it passes the same bundle, presumably so the pending context carries through. I'll gate it on PermissionChecker.hasPermission with Permission.APPROVE_VISIT so users without approval rights never see it. The import for VisitOptionActivity also has to be added. A test should confirm the item appears only when APPROVE_VISIT is held and that tapping it opens VisitOptionActivity with the bundle.